The detect screen has drifted out of step with the pieces around it. The error screen reports "detect again" through a listener type the activity does not implement, and the callback names the activity overrides no longer match what the detecting fragment uses. On top of that, the error screen never learns which save directory the failed run belongs to: the activity fetches the value and then throws it away. The voice toggle icon is also not set when the screen opens, even though voice starts off. The screen should compile, report errors and results, and show the correct state.

Right now the activity implements DetectListener, DetectResetListener and TipListener, overriding onDetectError, onDetectResult and onDetectReset. The error fragment holds its callback as a RedetectListener and calls onRedetect on it. So the activity has to implement that interface and expose onRedetect for the "detect again" path to reach it. The other two callbacks need to follow the current DetectListener names, probably onState and onResultReady. That is an inference, and I still need to check the interface itself. The replay in onResume calls the error handler directly, so it has to use the new name too. Otherwise the paused-then-resumed path calls a method that no longer exists.

The saveDirPath problem is easy to spot in onDetectError. It calls detectingFragment.getDeviceName() and ignores the return value, so whatever it meant to pass is lost. The error fragment now stores a "saveDirPath" string next to "code" in its arguments, and its factory takes both values. The fix is to keep the returned string and pass it through. The name getDeviceName does not obviously describe a save directory, and it is unclear why the two differ. I pass the value as-is and leave the name for later, instead of guessing at a different source. One edge case: when an error fragment already exists it is only shown again, so only the first error's path ends up in its arguments. That matches how the code is reused today, and I am leaving it alone for now.

voiceEnabled is set to false during setup, but nothing updates the right-hand icon to match. Setting it to ic_voice_close at that point keeps the toolbar consistent with the flag from the very first frame, instead of relying on some later toggle to fix it.

Nothing else in this file needs to move. resultState still uses 1 for error and 2 for result, and paused still defers the work to onResume. The detecting fragment has to wire its tipListener from the host, and the factory has to be renamed to newInstance so this call compiles. Both of those belong in the companion changes. A test should pin down three things. First, an error while paused is replayed on resume, and the error fragment receives both the code and the path. Second, onRedetect from the error fragment reaches the activity. Third, the voice icon starts in the closed state.